The login two-factor phone screen still writes its logs through the old core logger, while the rest of the app is moving to the SDK's newer logging facade. Mixing the two splits the output across two paths, so tracing one login attempt, from sending the SMS code through validation and push registration, means checking two places. This screen should log only through the newer facade. Every message should keep its tag, text and severity, so nothing about what gets recorded changes except where it goes.

The two-factor phone activity logs at several points. It logs the phone number it reads from the `login_band_phone_num` extra in setup. It logs success, failure and completion of `getTwoFactorPhoneSMS`. It logs the push token and each outcome of `PushRegistrar.registerPush`, and the success or failure of `validatePhoneSms`. All of these calls go through `CoreLogger.info` or `CoreLogger.error` with the literal tag "LoginAuthPhoneActivity". The same swap is under way in the scan-login screen, the urgent-message dialog, the message database manager and the approve-duration picker. Each of them trades the `CoreLogger` import for `Logger2`. This file should follow so the login flow does not stay on the old path.

The change here is mechanical. I swap the import for `io.jalnetix.sdk.core.log.Logger2` and route each call to the method of the same name. `CoreLogger.info` becomes `Logger2.info` and `CoreLogger.error` becomes `Logger2.error`. This screen has no `CoreLogger.log` calls. The urgent-message dialog does, and there they map to `Logger2.info`. So `info` and `error` here carry over directly with no choice of level to make. Before I touch anything I still need to confirm that `Logger2` offers static `info(String, String)` and `error(String, String)`. Every call here passes a string tag and a string message.

I could add a private static TAG constant while I'm in here, as `MessageDBManager` does, or clean up the message text. I'm not doing either. Keeping the tag literal and every message byte for byte the same, Chinese text included, means anyone grepping old log output finds the same lines. It also keeps this step a pure transport swap that reviewers can check by eye.

Severity stays one-to-one, and that includes one odd case. In `onTwoFactorSmsSent` and `onTwoFactorSmsComplete`, success and completion of the SMS send are logged at error level. Changing that here would mix a behaviour change into the migration. It deserves its own look afterwards rather than a silent fix now. The static callbacks `onTwoFactorSmsComplete`, `onPushRegistered`, `onPushRegisterFailed` and `onPushRegisterComplete` are presumably passed as method references to the Rx subscriptions. A static call into `Logger2` changes nothing about how they bind. The surrounding logic is also left alone: the `hasBoundPhone` computation, the 900 ms progress delays, the `e.printStackTrace()` after the SMS failure log, and the toast and error-text handling.

Beyond this file, the other call sites listed above are already being switched. More files in the project probably still import `CoreLogger`, and a search for the old import will show what is left. I also need to check whether `CoreLogger` can be removed once nothing references it, or whether SDK modules still depend on it. That decides whether this is the last step or only one of several.

For verification, the main thing to pin down is that this class compiles against `Logger2` and no longer references `CoreLogger`. A lint or grep check for the old import covers that. If `Logger2` can take a test sink or a captured appender, a small test could drive `onTwoFactorSmsFailed` and `onPhoneValidateFailed` and assert the recorded tag, level and message prefix. For example, "二步认证 getTwoFactorPhoneSMS :" should be logged at error level and "validatePhoneSms 失败。" at info level. That would show the level and text survived the move.